The SimpleJsonClient main method can only be run against two addresses written into the code. It should take its target URLs from the command line instead: one URL, plus an optional second that falls back to the first. It should also print the "name" field of each JSON response without failing.

Today main builds two SimpleJsonClient instances with fixed addresses, sets the "aaa" parameter on each, calls the no-argument getResponse(), and assigns the result to a HashMap<String, String>. So the demo only works where those hosts exist. The typed assignment also looks wrong. Because T is erased, the no-argument getResponse() probably lets Gson choose its own Map implementation rather than a HashMap. The assignment would then fail at runtime, and the comment I'm adding will record that. I'll take args[0] for the first client and args[1] for the second, falling back to args[0] when only one URL is given. With no arguments, main prints a usage line ("require args: URL [URL2]") and returns instead of throwing.

For the type problem, I build a Type with a TypeToken for HashMap<String, String> and pass it to getResponse(mapType) for both calls. That way Gson creates the concrete class we assign to. The alternative is to widen rs to Map, but that would leave the same problem for other callers who assume T is what they get back. I still need to check that getResponse(Type) exists and that Type and TypeToken are imported. A manual check with one URL and with two, each pointing at a /version endpoint, should print the name field twice.